In ImageActivity, the field that holds the DrawingDatabase is named galleryScanner. The name suggests it scans the gallery, but the field only records recently saved drawings. Readers are misled about what the object is. The field should carry a name that matches its type and purpose, and behaviour should not change. A similar misleading name in the palette click listener should be corrected the same way.

ImageActivity creates a DrawingDatabase in onCreate and keeps it in the public field galleryScanner. After a drawing is written, both save paths call galleryScanner.addRecentDraw, one with the content URI string and one with the file's absolute path. Nothing about the object scans a gallery, so the name is simply wrong for its type. I'll rename it to database, which says what it is. I'm renaming rather than wrapping it or adding an alias, because the class itself doesn't need a second name for the same object. Every use in this file is a plain reference: the declaration, the two addRecentDraw calls and the assignment in onCreate. All four get the new name, and the construction and arguments stay exactly as they are.

The field is public, so other classes might read it. Listeners such as DispatchListener receive the activity, so I still need to search the project for galleryScanner before I'm done. ColorClickListener's holder field actually holds a ColorAdapter, so it becomes adapter for the same reason. There is no logic to test. Compiling is the real check, plus a quick save to confirm the recent-draw entry still appears.